The scrip search helper no longer matches the watchlist-add listener API that the other watchlist screens are moving to, and it still uses the old access dialog class. Add-to-watchlist completion from search (existing watchlist, new watchlist, and the dialog-mode path that hands results back to a caller) should use the same listener registration and completion callback as the market watch screens. When a buy or sell from search is refused, the user should see the dormant-KYC dialog rather than a generic "trading not allowed" message, so they know what to fix.

Today ScripSearchHelper registers its completion handlers with WatchlistAdder.setListener and implements AddCompleteListener.onAddComplete in three places: the dialog-mode add that records the scrip and forwards to dialogCallback, the "new market watch" option, and the watchlist picker option. MarketWatchFragment already calls setAddCompleteListener on the same adder. So this helper is the odd one out on registration. The completion method is also being renamed to onScripAdded across the listener's implementers: AddToWatchlistCallback, AddNewWatchlistCallback and the anonymous classes in MarketWatchFragment. Once the interface declares the new name, every anonymous class here stops compiling until it follows suit.

The dialog-mode branch also invokes the method directly on dialogCallback, passing id, objectIdCsv, the token as a string and the exchange. That call has to move to onScripAdded too. Otherwise it refers to a method the interface no longer has. I keep the argument order exactly as it is, because the comment above that branch documents which slot carries the token and which the exchange. The caller probably depends on that reuse of the parameters.

I'm choosing a plain rename over keeping a deprecated onAddComplete default that forwards to the new one. The implementers are few and all inside the app, and other implementers change alongside this one. A bridge would leave two names for the same event, and some implementers might override only the wrong one. setListener is in the same position: MarketWatchFragment already uses setAddCompleteListener, so standardising on it removes the second entry point. Whether WatchlistAdder still exposes setListener for anything else needs a look before I drop it there.

The second part is the buy and sell branches. When the trading check fails, each builds an AccessDialogs from the top-level dialogs package and calls showTradingNotAllowed. The wanted behaviour is the dormant-KYC prompt. That lives on DialogBoxes in app.dialogs, which the new MF order helper also imports. So I swap the import and replace both call sites with DialogBoxes.showDormantKyc(activity), with the same constructor shape. I leave the surrounding condition and the callback.onDone path on success untouched.

Edge cases: the dialog-mode branch still finishes the activity and resets ScripRepository.dialogMode to false after calling back. Only the method name changes, so that ordering stays as it is. The new-watchlist and picker handlers keep showing the added message through AppHelper2. Both buy and sell branches must change together so the refusal message is consistent. If the AccessDialogs class has no users left, it can probably be removed later, but other callers need checking first.

A test should pin down three things. The completion handler registered via setAddCompleteListener fires onScripAdded for each of the three add paths. In dialog mode, dialogCallback receives the token string in the third argument and the exchange in the fourth, and dialogMode ends false. And a refused buy or a refused sell shows the dormant-KYC dialog, not the old trading-not-allowed one.